The address-saving screen's callbacks for ApiManager.APIFetcherListener label their string argument "serviceType", but the value is really a per-request tag such as "PLACES_API_BACKEND", "ADDRESS_LIST" or "DELETE_ADDRESS". The name misleads anyone reading or extending the handlers, and it differs from the naming being settled on for other screens, such as the checkout screen. Please rename the parameter so it reads as a request tag, and make the nearby comment agree. Behaviour must stay exactly the same.

Today onFetchComplete, onFetchResultZero and onAPIRunningState on this screen each take a string called serviceType. onFetchComplete compares it against "PLACES_API_BACKEND", then "ADDRESS_LIST", then "DELETE_ADDRESS". The values identify which request finished, not a kind of service, so "tag" fits better. The comment in onFetchResultZero calls it a "service key", and that is now wrong. CheckOutActivity's onFetchComplete is being renamed the same way, so this keeps the listener implementations consistent.

The change is a parameter rename only, and Java does not bind by parameter name, so the interface contract and every caller stay as they are. I considered replacing the string literals with shared constants or an enum. I am not doing that here because it would touch ApiManager and every caller, and the ask is about naming. I rename every use inside the bodies so no reference to serviceType is left behind, which the compiler would catch anyway. The structure stays the same: an independent if for the places case, then the if/else-if chain for the list and delete cases. The toast in onFetchResultZero still shows the message argument, and only its comment wording changes. onAPIRunningState stays empty.

The interface declaration in ApiManager probably also names the parameter serviceType. It should be checked and brought in line if it is part of this effort, and other implementers probably need the same rename. A test would be that the build compiles and the address list, delete and places suggestions still route exactly as before.